In the account settings screen, choosing the "online" or "hidden" status can crash the app when no local user record is loaded. Picking a status should never crash. It should still update the status icon, the selection markers and the server request, and it should save the status locally whenever a user record exists.

In both status click handlers, the code first swaps the headstatusicon image and toggles onlineSelect and hidelineSelect. It then calls userEntity.setOnlinestatus (with 1 for online, 6 for hidden) and db.update(userEntity), and then builds a StringBuffer and sends it through Liblksjni.getInstance().lksudprequest(11011, ...). When userEntity is null, probably because the database lookup found no record for the current account, the setter throws a NullPointerException. The handler never reaches the request to the server.

I'll guard only the entity update and the db.update call with a null check in each handler. The UI changes and the server request stay as they are, so the user's choice still reaches the server. Creating a fresh record here would need fields I can't fill in reliably, so I'm not doing that. Where userEntity is loaded still needs a look, in case it should be fetched again. A test should pin down that both clicks with a null userEntity still update the views and send the request without throwing, and that with a loaded entity the status is stored as 1 or 6.